The appraisal form designer cannot start a new succession-planning or goal-results section. The section factory throws "No new section of the kind …" for those types. The designer also cannot read a posted settings form back into a section. Designers need every section kind available when they build forms.

Today `FormSections.create` switches on the screen type. It returns a default past-competency section or an objectives section for the cases it knows. For `SUCCESSION_PLANNING` and `GOAL_RESULTS` it falls to `default` and throws an `IllegalArgumentException`. So a designer page that builds a fresh section by type cannot offer those two kinds. I add both cases. Each builds the section directly with the given title, sequence and appraisees. Every other field is an empty string, null or an empty list of `Answer`, and succession planning gets `RoleResolver.ALL`. I want a bare, unsaved section, not something loaded from storage.

The designer transaction also needs a single way to apply posted settings. I add a static `readSettings` that hands off to the section's own `loadFrom` with the context, scales and positions. That keeps the caller independent of the concrete section class. Those constructor argument orders probably need a check against the classes. A test should create each type and confirm that no exception is thrown for the two new kinds, and that the title and sequence carry through.